The options screen still reaches its layout, view IDs, the confirm-button string and the blue color through the old generated `com.jalberio.im.R` class. Other activities such as chat info, login and reset password are moving to the `app.res2` resource accessors (`LayoutRes2`, `ResourceIds`, `StringResourceIds`, `ColorIds`). Please move the options screen over as well, so that no activity still depends on the legacy `R` class. The screen must inflate, bind its toggles and show the notification-settings dialog exactly as it does today.

Today `OptionsActivity` imports `com.jalberio.im.R`. It uses that class in three places: `setContentView(R.layout.activity_options)`, six `findViewById(R.id.…)` lookups in `initView`, and `getString(R.string.CONFORMED_BUTTON)` with `getColor(R.color.blue_common)` in `showGotoNotiDialog`. Those are its only references to `R`. The sibling activities now use the `app.res2` accessor objects, so this file is one of the last holdouts. If the goal is to stop depending on the old `R`, this file has to move too.

The plan is to swap the import for `ColorIds`, `LayoutRes2`, `ResourceIds` and `StringResourceIds`, then point every reference at the matching object under the same resource name. I don't plan a typealias or a shim that forwards `R` to the new objects. Every other activity switches its imports directly, and a shim would keep the old name alive, which is what we're trying to remove. All names stay the same: `activity_options`, the six view IDs, `CONFORMED_BUTTON` (misspelling included) and `blue_common`. Renaming any of them would mean touching layouts and string resources too, which is out of scope. The other files also swap the click-listener import, and chat info and login also swap the event bus import, but this file has neither, so only the resource imports change here.

I still need to confirm that each name exists in the matching `app.res2` object. The view IDs `view_activity_title_back` and `scroll_bounce` are shared or generic, and `CONFORMED_BUTTON` is unusually spelled, so those are the ones to look up. The compiler will catch any that are missing. The real check is a smoke test: open the options screen, confirm the three toggles, back button, config container and over-scroll all bind without a null view, and trigger the notifications-disabled dialog to confirm the button text and blue color render.